The camera view no longer builds against the reorganised app store and camera API. It still reads navigation, session, firebase and remote-config data from state paths that have moved. It uses a camera status type and a live-camera property that have been renamed. It also calls a microphone-state conversion as a function, but that conversion is now a property. This view is shared by the inline camera and the full-screen video screen, so it has to compile and read its data from the current state locations. Its behaviour must not change: streaming, toolbar readings, picture-in-picture availability, help links and stop handling should all work as before.

The view currently reads several pieces of global state directly from GalbeLiaApp.store.state. It keeps a videoState snapshot taken at construction from navigation.video.windowState and compares it against the same path in onStop. Its two camera collectors map the store flow through session.cameraServiceState.getLiveCamera(dsn). It takes firebaseDatabase from the firebase slice. The "learn more" handler picks a link from firebase.remoteConfig.supportLinks. For picture-in-picture availability it reads session.featureFlags. Other code around it has already moved to a different shape. The toolbar now reads appState.navigationState.videoState and core.appState, and the picture-in-picture view model reads core.firebaseDatabase and collects store.stateFlow. So this file is one of the places still using the old paths, and it no longer compiles.

The fix is mechanical, but each path has to map to its real new home. Video window state is now appState.navigationState.videoState, in both the construction-time snapshot and onStop, so the comparison stays like for like. The live camera comes from cameraState.cameraServiceState.getLiveCamera in both collectors: the one in the camera setter and the one in the audio-focus path. The new full-screen screen uses that same lookup to seed the view, which keeps the two sources consistent. Feature flags move to cameraState.featureFlags. The database moves to core.firebaseDatabase.

The camera model changes too. The status held in liveCameraState is now of type CameraState, with CameraState.Idle as the starting value. It is read from liveCamera.state instead of liveCamera.liveCameraState, so the CameraStatus import goes away. The speakerOn conversion toMicrophoneState is now an extension property, so the call drops its parentheses. The `?: ToggleState.Off` fallback stays for a missing Microphone property or a missing speakerOn. I could add a shim that keeps the old names alive, but the neighbouring files already call the new API directly, and a shim would only hide the migration.

The help-link handler needs the most care. Remote config now exposes helpLinks. The device without record clip maps to camera_not_turning_on and the device with record clip maps to camera2_not_turning_on. When info is null the handler keeps falling back to camera_not_turning_on. The old code had an elvis fallback after the when, in case a support link came back null. The when over the two BaseDeviceType values is exhaustive, and the helpLinks fields appear to be used as plain values, so I drop that fallback. I should still check that those fields really are non-null. If they turn out to be nullable, the fallback has to come back, or the user can be sent a null link.

The onStop debug log used binding.shortString() as its prefix. That helper's import is going away, so the message becomes the literal "CameraView onStop". The logged map still carries currVideoState and videoState, which keeps the log useful for checking whether the window state changed between start and stop.

A test should pin down several things. onStop compares the snapshot taken at construction against the current appState.navigationState.videoState. applyCamera receives the camera for the set dsn from cameraState.cameraServiceState, and after a camera swap only the newest camera's emissions arrive. The microphone state falls back to Off when there is no Microphone property. pictureInPictureAvailable follows cameraState.featureFlags.enablePictureInPicture together with the platform feature. Each device type opens its expected help link, and null info opens camera_not_turning_on.